In the order confirmation screen, the places that reset the activity selection build a placeholder activity (id 0, empty name) and store it in a local called `back`. That name reads like navigation or a returned value, not "no activity selected". It makes the three reset paths harder to follow: after choosing a customer, and in the two temporary-customer setups. Please make the intent obvious at a glance, with no change in behaviour.

In the customer-selection branch of the activity result handling, and in the two helpers that build a temporary customer ("临时顾客", user_id 0), the code creates `new ActivityBean(0, "")` with the comment 重置活动选择 and passes it to `loadCheckData`. The variable is called `back`. Anyone reading the `loadCheckData(customerBean, 1, back, 1)` call has to go back to the comment to see that this means "reset to no activity". The object and the call arguments are correct. Only the name is misleading.

I'll rename the local to `noActivity` in all three places so the call sites explain themselves. I'm not adding a shared constant or factory for the empty ActivityBean. `loadCheckData` or later selection code might change the bean, and a shared instance could leak state between loads. Keeping a fresh local each time avoids that and keeps the change to a rename.

Nothing else in the file should refer to these locals, since each one is scoped to its block or method. The other arguments stay as they are: the VIP flag (1 or 0), the service count, and the `resetTableSelection` assignment. Because behaviour is unchanged, no new test is needed. Existing coverage of the reset paths should still pass, and a compile check plus one manual customer switch is enough.